In the Deployment Assistant new-project wizard, the CICSplex and MVS image selections get out of sync with what is actually shown. CICSplexes the builder already holds end up dropped from the list of CICSplex tree items instead of kept in it. After discovery, or after the page is reset and rediscovered, stale selected images and tree items linger from earlier runs. Selections should always reflect the current table and tree contents.

In the loop over deploymentAssistantProjectBuilder.getCICSPlexes(), each plex is matched against the children of getCICSPlexItem(). When a match is already in allCICSPlexItems, the current code removes it. That is backwards: plexes the builder holds should be in that collection. I'll flip the condition so that a matching item is added only when it is not already present, which also avoids duplicates. Discovery has a related problem. Images that get moved from the MVS table into the tree stay in currentlySelectedImages. The finally block already clears discoverActive so a failed or cancelled run can't block Finish. I'll also trim currentlySelectedImages there with retainAll against tableItemMap.keySet(), so only images still in the table stay selected, on both success and failure paths.

The reset path clears tableItemMap, treeItemMap and discoveryTree but leaves the two selection lists. They can then point at disposed TreeItems or at images from a previous host. Giving them fresh ArrayLists there fixes that. Tests should check that rerunning discovery starts with empty selections and that preselected plexes appear exactly once.